The theme list shows stale data when rows are recycled. A default-theme row can keep another theme's download count and rating, and a custom theme row can come back with its loading spinner hidden because an earlier default row hid it. Separately, tapping an installed theme whose package has no launchable activity crashes the app. Every row should show its own data, and the tap should be harmless.

In the adapter's bind logic, the default-theme branch only recolours downloadTxt, rating, rating_image and name to black. It never sets their text. The other branch sets rating's text and goes on to parse the theme colours. With RecyclerView reuse, whatever text the previous occupant left behind stays visible. The progressBar has a similar problem. A default row evidently leaves it gone, and the custom branch never turns it back on before the banner loads. So I set downloadTxt and rating from appTheme.downloads and appTheme.rating in the default branch, and make progressBar VISIBLE at the top of the custom branch. The banner callback probably hides it again, but that still needs a look. The rule for recycled views is that every branch has to set every property any branch changes.

In the click handler, getLaunchIntentForPackage returns null for a package with no launcher activity, and startActivity(null) throws. I'd rather guard it and do nothing than fall back to the install dialog, because the package is already installed. Tests should bind a default row over a recycled custom row and check the text and spinner state. They should also check that tapping an installed package with no launcher starts nothing.